When no user is passed in, the relative info list shows bare units for weight, height and waist, such as "null kilogram" or just " cm", where those rows should be empty. A missing user should read the same as a measurement of zero, so the screen stays blank and tidy.

In RelativeInfoAdapter, cases 4, 5 and 6 hide the value only when user?.weight, user?.height or user?.waist equals 0.0. When user is null, the safe call gives null, and null == 0.0 is false. The else branch then runs and passes null into NumberFormatUtils.formatNumber, then appends the unit string. What formatNumber returns for null still needs a look. Whatever it is, the row ends up with a unit and no real number. The other rows, such as gender, phone and region, already fall back to "" with ?: "", so only the numeric rows behave differently.

I'll coalesce the nullable value to 0.0 before comparing, using (user?.weight ?: 0.0) == 0.0. That way null and zero both take the empty branch, and the formatting expression stays as it is. I could instead check user == null separately, but that would not cover the case where the field itself is nullable and null. A test should cover a null user, a user with 0.0, and a user with a positive weight, checking that the first two give "" and the third gives the formatted number with its unit.